On a LAN game, our own NAME broadcast comes back to us and the app lists this machine as an opponent. Separately, when a screen opens and registers a network listener while frames are arriving, the network thread can fail mid-notification and frames stop being delivered. Closed screens also stay registered as listeners. Opponents should only ever be other machines, and listeners must be safe to add or remove from the UI thread at any time.

The receiver records the sender of every CMD_NAME frame not already recorded as a new peer, so the broadcast we send ourselves is recorded in the player list. I'll skip NAME frames whose source address belongs to a local interface, using NetworkInterface.getByInetAddress, which returns null for foreign addresses. Filtering by the sender's name would be unreliable because names are user-chosen. The listeners in NetworkManager sit in a plain ArrayList that the network thread iterates while activities add to it. A CopyOnWriteArrayList fits better than a synchronized list or locks around notification, because listener changes are rare, reads are constant, and a listener that registers another listener from inside a callback won't break the iteration in progress. PpActivity and PpPrepareActivity should remove their listener in onDestroy so dead screens stop receiving callbacks. I'll also make the broadcast and unicast senders close their sockets via try-with-resources, and make UdpReceiver return when binding port 20145 fails instead of carrying on with a null socket.

The existing LanTest expects a loopback NAME to produce a join, which is now wrong. The test should send both a NAME and a MOVE from loopback. Its onMove handler records the value and registers a fresh listener, the way a screen opening mid-stream would. It should assert that two moves arrive, giving 7 and 7, which proves delivery survived the concurrent registration. It should also assert that getPlayers() stays empty, since a loopback NAME is our own announcement.